The UI layer classes expose their named sub-elements through a lookup called getItem. Animation uses it to return a DisplayItem by name, and ImageCache uses it to return an Animation layer by name. Chained calls such as uiTree.getItem("world").getItem("st7") read as if they were list indexing, not a walk down a tree of layers and elements. I want the named-lookup accessor renamed everywhere it is used, so that callers clearly express parent-to-child navigation. Behaviour must stay exactly the same, including returning null for an absent name.

In this screen class, the code that shifts an animation layer loops over each element kind. It uses als[i].getCount(k) for k from 0 to 4 and builds names with the prefixes "st", "bt", "ta", "gu" and "sb" plus the index. For each element it fetches the element through als[i].getItem(name) and adds px to posX, or py to posY. For "st" and "bt" it also adjusts textX or textY. Animation.getItem only casts the result of names.get(name) to DisplayItem, so it is a plain name-to-child lookup. The name is the only problem here; the logic is fine.

I'm renaming the method in place rather than adding a second accessor and keeping getItem as an alias. Two names for the same lookup would leave callers inconsistent, and the purpose of the rename is to make tree navigation read clearly. The rename therefore has to land at every call site at once. That covers ImageCache, whose own getItem over layerNames is renamed too, and its setVisible, which calls that accessor internally. It also covers ShooterScreen, EnemyUnit and GameScreen, which chain the two levels, and ImageCacheTest. Both levels get the same new name so that chains read uniformly. In this file the edit is mechanical across both the X-offset and Y-offset blocks. Loop bounds, prefixes and arithmetic stay untouched. I still need to search the rest of the project for leftover getItem callers on these two types, since the change won't compile otherwise.

Edge cases are unchanged. A missing name still yields null from the map, and the existing test's assertNull on an absent layer's "st0" should keep passing under the new name. The test should pin that behaviour down, along with the resolved coordinates of "st1" and the ProgressBar type of "gu0".